The short prayer-time widget picks each prayer out of the day's time array by bare numeric index: 0 for Fajr, 2 through 5 for Dhuhr to Isha, with 1 and 6 only meaningful inside the highlight logic. Nothing in the code says which number means which prayer, so readers have to rely on a comment or guess. The same magic numbers appear in the large widget and the prayer and Ramadan settings dialogs. Every place should refer to prayers by name, through one shared definition, so the slot meanings are clear and stay consistent. Displayed behaviour must not change.

Right now the short widget formats s[0], s[2], s[3], s[4] and s[5] into the Fajr, Dhuhr, Asr, Maghrib and Isha text views. setNextTime turns the Fajr view red when n is 0 or 6 and Dhuhr red when n is 2 or 1, and maps 3, 4 and 5 to Asr, Maghrib and Isha. The only hint that 1 means sunrise and 6 means the next day's Fajr is the pairing inside these conditions. The comment that s[1] is never shown is the only explanation of the gap. The same index scheme is repeated in PrayerTimeWidget, PrayerSettingsDialog (which passes 0, 2, 3, 4, 5 to PrayersConfigurationDialog and reads times[2] for Jumaah) and RamadanSettingsDialog (times[5], [0] and [4]).

I will use the named constants in the shared CONSTANT class in com.ft.muslimmanager, which both dialogs now import: FAJR, SUNRISE, DHUHR, ASR, MAGHRIB, ISHAA and NEXT_FAJR. Their values must be exactly 0 through 6 in that order, or the widget will show the wrong times without any error. I am keeping plain int constants instead of an enum because the values index arrays and are passed as ints to PrayersConfigurationDialog. An enum would mean changing signatures and every ordinal lookup. I also need to reword the Ramadan comment so it names prayers, not slots. The Saher/Iftar coupling to the 30-second azan shift still depends on those same slots.

The Sunrise and next-Fajr cases matter most: Sunrise should still highlight Dhuhr, and next Fajr should still highlight Fajr. A test should assert each constant's numeric value, and that setNextTime colours the same view for every n from 0 to 6 as before.